The view binding for this activity looks up every view through `R.ViewIds.<name>`, and so do several sibling binding classes. The project's resource IDs probably live under `R.id`, so these references do not resolve. The activity cannot be built, and its fields and click handlers never get wired. Every binding class should use the same ID constants that the layouts declare. The bound field names, view types, click-handler wiring and error messages should stay exactly as they are, so that the screens load and respond to taps again.

Right now the binding constructor fills about two dozen fields on the activity, from `mTvTitle` and `mIvHead` down to `mTvSave`. Each one resolves its view with `Utils.findRequiredViewAsType`, or with `Utils.findRequiredView` followed by `Utils.castView`, and every call passes an ID of the form `R.ViewIds.something`. The clickable views are also stored in the `view2131…` members and given a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. Four of them, `iv_finish`, `tv_import`, `rl_gender` and `rl_birthday`, have a listener but no field. Apart from the ID constants, all of this logic looks fine.

The trouble is the qualifier. The layouts' IDs are probably generated as the nested `id` class of `R`, and `ViewIds` is not a name I expect the resource compiler to produce. So every lookup in this constructor depends on a symbol that probably does not exist. I'll confirm that nothing in the project defines `R.ViewIds`. The same pattern appears in `AddTeacherActivity_ViewBinding`, `StudentRenewalFromClassActivity_ViewBinding` and `OnClassListActivity_ViewBinding`, so this is a project-wide naming mismatch, not a single typo.

The fix I want is to replace `R.ViewIds` with `R.id` and keep every resource name as it is: `tv_title`, `iv_head`, `rl_class_stu` and so on. One alternative is a small `ViewIds` holder class that re-exports the IDs. That would add indirection that has to be kept in sync with every layout, and the binding classes would still disagree with the rest of the code. Another is to rewrite the bindings with plain `findViewById`. That would throw away the descriptive failures that `findRequiredView` and `castView` give, such as "field 'mIvHead' and method 'onViewClicked'", along with the type check. Changing only the qualifier keeps behaviour identical and the change easy to review.

There are a few details to get right. For views that are both a field and a click target, `findRequiredView` and the following `castView` must name the same constant, or the error message would blame the wrong ID. The quoted description strings and the `TextView`, `CircleImageView`, `RelativeLayout`, `LinearLayout` and `EditText` classes must not change. The four views that exist only for clicks still need their IDs corrected, even though no field exists to notice if one of them fails. I also need to check whether `unbind` refers to any ID constant, or whether it only nulls fields and detaches listeners from the stored `view2131…` members.

The change can't stop at this file. The three sibling binding classes need the same substitution, and I'll search the whole project for any remaining `R.ViewIds` use, including other activities, fragments and adapters that bind views. If a layout turns out not to declare one of these IDs under `R.id`, the build will say so, and that has to be fixed in the layout rather than worked around here.

A test should pin down that the project compiles with no reference to `R.ViewIds` left. It should also open this activity and check that `mTvTitle`, `mIvHead`, `mEtName`, `mTvSave` and the other fields are non-null and of the declared types. A tap on a bound view such as `iv_head` or `tv_save`, and on a field-less one such as `rl_birthday`, should reach `onViewClicked` with that same view as the argument. After unbinding, the fields should be null and taps should no longer reach the activity.